Applying a movable-content operation always fails with the runtime error "Could not resolve state for movable content", even when the state was passed in or can be resolved from the parent context. The error should fire only when no state can be found, so movable content can actually move.

Inside the operation's execute path, MovableContentOp reads resolvedState from object slot 0, the parent CompositionContext from slot 1, and toReference from slot 3. It calls parentContext.resolveMovableContentState(fromReference) and discards the result, then unconditionally calls ComposeErrors.runtimeError and Checks.unreachable. Every run therefore throws, whether or not a state was available. The intent is plainly a fallback chain: use the supplied state, otherwise ask the parent context, and fail only if both come up empty.

I'll guard the lookup behind resolvedState == null, assign its result back to resolvedState, and wrap the error and unreachable call in a second null check. I'm keeping the existing error text and helpers as they are. Whatever consumes resolvedState and toReference afterward still needs a look to make sure they get the resolved value. Tests should cover three cases. With a non-null slot-0 state, the context must not be consulted. With a null slot but a resolvable context, the op succeeds without error. With both null, the same runtime error must still be raised.